The store tests drive the tag input and seller registration through copy-pasted code. One tag test finishes a typed tag with an Enter key press, while another finishes it with the keyboard's Done action. The tests should share one way of doing each, and it should match real use.

In the tag test that checks a typed tag joins its type and saves, I find the tag view through `group(tags, 1)`, take its last child as the EditText, and send a single ACTION_DOWN KEYCODE_ENTER event. StoreTest instead has a private typeTag that goes through R.id.tag_layout and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That is what a user's soft keyboard does, and StoreTest already relies on ShopTagsActivity handling it. I'll move that helper up into StoreTestBase as a protected static method and call it here. I prefer it over keeping the key-event path because a bare key-down only exercises a key listener, which users may never trigger. The assertion on tags_data.feature stays as it is. Dropping the KeyEvent and EditText imports follows. Whether `group` and ViewGroup are still used elsewhere in this file needs a look.

The register-by-server-log steps are repeated in LoginTest and StoreTest. I'll move them into AppTest, with the mobile number built into the log-line prefix. The RegisterActivity imports go from both classes.